Test isolation is patchy. Only some test classes clear leftover event subscribers and close the screens that earlier tests left open, and they do it by borrowing helpers from another test class. Every test should begin as a fresh app start, so stale screens, events or cached data cannot leak between tests.

Right now AccountRulesTest has its own @Before and @After hooks. They create an AccountJobsTest instance only to call its dropOldSubscribers, which unregisters every key in EventBus's private typesBySubscriber map, and its destroyAll. Any test class that doesn't copy this pattern inherits nothing, so screens from earlier tests can still catch events or finish pending requests. Static state such as DataCache and MainActivityPresenter.isLive also carries over between tests.

I'm moving this setup into AppTestBase so every subclass gets it. In startServer I clear EventBus's defaultInstance field instead of unregistering subscribers one at a time, because a new bus is a cleaner fresh start. I also reset the DataCache fields and isLive there. destroyAll becomes the base @After method. AccountRulesTest and AccountJobsTest then drop their copies and the imports those copies needed. With real isolation, some timing shortcuts in other tests probably need revisiting. A suite run should confirm each class passes both alone and in any order.